When the Ethernet on/off configuration screen fails to initialise, the catch in its init method only prints a fixed line to the console. The user sees nothing and the stack trace is lost. The failure should be shown to the user and logged with full detail.

Right now, init() in ConfigureEthernetOnOFFScreen catches an exception bound as fnfe, and that catch block only does System.out.println("ConfigureEthernetOnOFFScreen.init()"). The name suggests it is probably a file-not-found case, maybe a missing screen resource. Because of that, a broken setup fails without a word: the dialog never shows, the user gets no feedback, and the console line does not say what went wrong. I am keeping the existing println. I am adding fnfe.printStackTrace() so the cause gets recorded, and a MessageHandler.displayMessage call so the user sees the failure. That means importing com.weldazo.commonlib.MessageHandler.

I am using the shared message handler with a message code, "MMI_9001", instead of building a JOptionPane by hand, so the wording matches the rest of the UI. I still need to confirm that MMI_9001 is defined in the message resources and fits this failure. After the catch, execution falls through to the code that restores the caller's look and feel, and I am not changing that. A test should force the exception and check that the message is displayed and that the rest of init still runs.